The Koin `module { ... }` helper on `a_2` hands back a bare Koin `Module` and builds it through the library's own `module` DSL call. Callers in the project expect the project's `s20.a_2` module holder. The helper should return that holder, so module declarations keep working through it.

Today `a_2.Z` forwards the declaration lambda to `ModuleDSLKt.module(false, declaration)` and returns the resulting `org.koin.core.module.Module`. The declaration code in the project probably expects its receiver to be the project's `s20.a_2` holder, not a raw `Module`. A shared wrapper, `shared.ComposeHelpers.module`, is meant to expose this helper with `s20.a_2` as its return type. So the return type has to change, and the lambda has to receive the holder.

I won't keep calling the library DSL and wrap its result afterwards, because then the declaration would still run against the bare `Module`. Instead I construct `new s20.a_2(new Module(false))`, invoke the declaration on it, and return it. The `false` flag stays as it was. The `ModuleDSLKt` import is no longer needed. I still need to confirm that `s20.a_2` has a constructor taking a `Module`, and to check any other callers of `Z` that assumed a `Module` return. A test should show that the lambda receives the same holder instance that `Z` returns, and that definitions it registers end up in the wrapped module.